The interface factory's setup code casts every singleton it fetches, such as GroupsInterface.getInstance() and CallsManager.getInstance(), to the interface type of the field it assigns. Those casts look redundant, add noise and probably raise redundant-cast warnings. The wanted outcome is the same wiring and the same map entries with no needless casts, so that a real type mismatch fails the build instead of hiding behind a cast.

Right now the factory builds its interfaces map by fetching six singletons: groups, contacts, favorites, calls, CDE and transport. It casts each result to the declared type of its field, for example GroupsInterface or TransportInterface, then puts it under the matching InterfaceType key. A cast like (GroupsInterface) GroupsInterface.getInstance() is plainly redundant if that method already returns GroupsInterface. For the manager classes, the casts only do something if getInstance() returns a type that is not already assignable to the interface. I still need to check each of those six return types. If any one returns Object or an unrelated type, dropping its cast will not compile, and that method's signature would need tightening instead.

I would rather drop the casts than suppress the warning. An explicit cast turns a mismatch into a ClassCastException at startup, while plain assignment makes the compiler catch it. The map keys, the put order and the Couchbase block that follows stay as they are. A test should confirm that getInterface returns the same instance as the matching getInstance() for each of the six keys.